When a fare selection that needs more miles comes in a second time while the "not enough miles" or "partial miles" dialog is already open, the dialog disappears without its dismissal handling running. The dialog should stay visible until the user actually dismisses it.

In the effect that reacts to `OnBrandedFareSelectedTarget`, the `NotEnoughMilesDialog` and `PartialMilesDialog` branches flip `showNotEnoughMilesDialog` and `showPartialMilesDialog` with `!value`. The comment there already admits the result: if the same target arrives again while the dialog is up, the toggle hides it, and `onDismissed` never runs. The handled selection is cleared afterwards, which changes the effect key, so a later identical selection can fire the effect again. That makes a second delivery during an open dialog a real case and not just a theoretical one.

The fix is to set both flags to `true` instead of toggling them. A repeat then leaves the dialog shown, and closing it stays the job of the dialog's own dismiss path. I'll rewrite the comment to describe that. Guarding with "only toggle if currently hidden" would do the same thing but less plainly. A test should send the same not-enough-miles target twice and check the dialog is still visible with no dismiss callback fired, then do the same for partial miles.